Rotating the device on one of the website screens opened with a navigation page reloads that starting page. Any page the user has browsed to is lost. Rotation should keep the current page. The start page should load only when the screen is first opened. The screen's saved state should also keep the rest of its normal view state, not only the web view. Separately, following a null or empty link should leave the last-URL record empty, not null.

In onCreate, a non-empty NAVIGATION_PAGE extra is checked before savedInstanceState. The intent still carries that extra after recreation, so on rotation the branch that loads "file:///android_asset/Website700191" plus the extra wins. webView.restoreState is never reached and the user is sent back to the start page. The fix is to make the asset load depend on savedInstanceState being null as well, so that recreation always falls into restoreState. I considered dropping the extra from the intent after the first use, but gating on the bundle is simpler and leaves the intent unchanged. onSaveInstanceState currently writes only the WebView state and never calls super. I'll call super first so the activity's own view state is saved, then call webView.saveState. The comments also need to be corrected to say that restore happens whenever the screen is recreated.

In shouldOverrideUrlLoading, a null or empty URL is consumed and lastUrl is set to that same value, which can leave it null for later code. I'll set it to "" instead. The same three fixes go into the sibling Website activities. A test should pin down four things: a fresh start with the extra loads the asset page; a recreation with a saved bundle and the same extra restores the state instead of reloading; a recreation without the extra also restores; and a null link leaves lastUrl equal to "".